The coin behaviour stores its settings in fields named `flipped` and `variant`, and those names don't say what the fields hold. The caller fills them from a coin's value and its charge flag. Rename them after what they hold, so that readers of the coin logic aren't misled and behaviour stays the same.

ZigzagBehavior has two public fields, `flipped` and `variant`. The coin spawner in GameScreen sets `coin.variant = value` and `coin.flipped = charge`. Inside the behaviour, `variant == 10` picks sound 1 over sound 2 and turns on the FX trail. The trail comment even says "variant 10", which hides that this means a coin worth 10. The names do not say what the fields hold, and the call site shows what they really carry. So I'm renaming them to `value` and `charging`, after the caller's own variable names `value` and `charge`.

This is a pure rename. The constant 10, both sound branches and the trail spawn all stay as they are. Because the fields are public, I also have to update the GameScreen assignments in the same change, and I should search the project for any other readers of `flipped` or `variant` on this class. I'm fixing the trail comment to say what it means. No new test is needed. The existing behaviour, a 10-value coin playing sound 1 and leaving a trail, should stay pinned.